The upload service's unit tests still carry a happy-path test: a successful upload, its state sequence and its progress counts. Similar lower-level scenarios in sibling suites are being dropped alongside app-level job tests. I want this test gone too, leaving the refused-upload test in place.

Today anUploadGoesFromLoadingToSuccessAndCountsItsProgress builds a service with "local-upload-key" and subscribes to stateListener and progressListener. It uploads a photo and asserts that the states run Idle, Loading, Success. It also checks that currentState ends as UploadStateSuccess, that getLoadingFile returns the same file, and that progress starts at 0, ends at 100 and never repeats or goes backwards. The same cleanup is happening next door: the timer countdown test and the two-client WebRTC pairing test go, while job tests drive whole flows through the app. So I drop this success-path scenario and keep anUploadTheHostRefusesEndsInError as the unit-level check.

Before deleting, I need to confirm that a flow test somewhere actually drives a successful upload. If none does, the ordering check on progress may disappear with no replacement. That still needs a look. The service() and photo() helpers stay, because the error test probably still uses them. I should check whether assertSame or any import becomes unused, and the rest of the suite should still compile and pass unchanged.